Several ad views load their asset images through different helpers: DrawableUtils, TadDrawableUtils and Utils. The countdown view's arrow icon should load through the same asset-drawable path as the other views, so that image loading and scaling behave consistently across the ad UI.

In AdCountDownView, the arrow icon "images/ad_right_normal.png" is loaded once with DrawableUtils.loadAssetDrawable at scale 1.0f. After that, its bounds are set to a square whose side is AdCoreUtils.getValueRelativeTo1080P(screenWidth, 36) times 1.3. The related views (AdCountView, AdTipView, DigitCounterView) are moving to AdCoreUtils.drawableFromAssets with the same scale argument and an added false flag. I'll use that call here too, with scale 1.0f and false, so every asset image goes through one loader. I'm not keeping the old helper, because the goal is one loading path.

The null check and the explicit setBounds stay the same, so the arrow's displayed size is still driven by screenWidth. I still need to check what the false flag controls in AdCoreUtils. I also need to check whether DrawableUtils.loadAssetDrawable has other callers or can be retired. A test should confirm the arrow still loads once and gets square bounds of the expected size.